Booking tests each carry their own copies of Compose semantics-tree walking: recursively collecting nodes and finding the Compose root under a view. The copies drift and clutter the tests. Tests should reuse the shared Compose node helper's traversal instead of reimplementing it.

ComposeNodes already knows how to walk Compose semantics. Its private `all` flattens a SemanticsNode and its descendants. Its private `nodes` finds the compose roots under `root()` and flattens each one's unmerged root semantics node. Because both are private, MyBookingsTest.clickAdd defines its own recursive `all`. It also reaches the root by casting the view to ViewGroup and taking child 0 as RootForTest. That assumes a fixed layout, which the shared `composeRoots` lookup probably does not.

The smallest fix is to make `all` and `nodes` public, unchanged. A test can then build `ComposeNodes { view }`, use `compose.all(node)` to check whether a node's subtree carries a Text or ContentDescription, and use `compose.nodes()` as the candidate set. That lets the local helper and the RootForTest/ViewGroup imports go. I'd rather not add a new public predicate, because the unlabelled-clickable rule belongs to that one test. The existing test should still find exactly one unlabelled clickable node in the top bar and invoke it.